The album activity's page-change listener does not implement the real ViewPager listener interface. Its class and callback names are unclear, so it neither matches nor overrides the support library's page-change callbacks, and the project probably fails to build. It should properly implement the page-change listener so the album pager compiles and can register it.

Right now AlbumPageChangeListener implements ViewPager.f. Its three overrides are an a(int, float, int), an a(int) and a b(int). Those names are unclear and do not line up with ViewPager.OnPageChangeListener, so the @Override annotations almost certainly fail against the real support library. ImagePageChangeListener already declares OnPageChangeListener but still has a(int) and b(int), so it needs the same fix. I am mapping each callback by its signature. The three-argument one is onPageScrolled, the int one is onPageSelected, and the remaining int one is onPageScrollStateChanged. I am not inventing new behaviour.

The album callbacks stay empty, as their doc comment says, so paging through the album still triggers nothing. Any code that calls these methods by their old names, or implements ViewPager.f, probably needs a look. A simple test is that the class compiles and can be passed to addOnPageChangeListener. Selecting a page should then reach onPageSelected without errors.